The codebase keeps its own LazyValue wrapper for deferred initialization even though the standard Kotlin Lazy does the same job. Lazily built fields such as ArenaActor.lightSettings should use Kotlin's standard lazy instead, so there is one deferred-value mechanism, with the usual Kotlin semantics, shared by Java and Kotlin code.

Today ArenaActor declares lightSettings as a final LazyValue built from LightSettings::new, and the same homegrown wrapper is used across the project: SkatingSounds, GroundActor, VillageArena, ResizableControl, the exercise scenes, and the Kotlin ZombieHandArena companion. Since kotlin.Lazy and LazyKt.lazy are already on the classpath, I will replace the field type with Lazy and build it through LazyKt.lazy, keeping LightSettings::new as the initializer. The unnamed.LazyValue import goes away and kotlin.Lazy and kotlin.LazyKt come in. Callers read the value through getValue() and then cast it, so they should keep working, but that call site still needs a check.

Every LazyValue user has to move over together. Otherwise the old class stays alive just for stragglers. Some constructors build a lazy value and throw it away, and those calls move over to LazyKt.lazy as well. The default lazy is synchronized, which may differ from what LazyValue did. A test should check that lightSettings builds one LightSettings on first access and returns that same instance afterwards.